On the stock dividend screen, switching to another group while the screen is hidden leaves stale numbers when it is shown again. This happens when the user picks a different group elsewhere or deletes the selected group. The button label changes, but the dividend table and totals still reflect the old group. Reopening the screen should show figures for the group now selected. The year used for the old-cash comparison should also follow the data actually loaded, not a stale higher year from a previous group.

Right now onHiddenChanged reloads the group list when the fragment becomes visible and reconciles selectedGroupId. A deleted group falls back to -1 (all), and a different saved value from KEY_USER_LIST_SELECT_GRUOP is adopted. In both cases the button text is updated and only updateSummary() runs. The comment says as much: no data is reloaded. The rows and totals were computed for the previous group, so they no longer match the selection. I will call reloadData(true) in both branches instead. That runs the load path, which resets totalCash, totalPremium, totalCost and totalMarketValue before recomputing. The data then probably gets summarized again. I should confirm that reloadData also ends in updateSummary so the summary does not go missing. When the selection is unchanged, neither branch fires, so no extra load happens.

Reloading exposes a second issue. maxDividendYear is documented as "only ever raised, never lowered". Old cash is looked up for the year before it. After a switch from a group with recent dividends to one with older dividends, the year would stay too high and totalOldCash would point at the wrong year. So I reset maxDividendYear to 0 alongside the other totals at the start of each load, and I update its comment. A test should switch between groups with different latest dividend years while the screen is hidden. It should then check that the totals and the old-cash year match the newly selected group, including the fallback to all after a deletion.